Startup of the cache setup is order-dependent. Nothing ties when the `cacheBase` bean starts to when the `defaultCache` factory bean is built. `CacheBase` scans for every `Cache` as it starts, so it can miss the cache the factory produces. Startup order should be fixed and deterministic instead.

Right now `getCacheFactory()` in `CacheConfig` is a plain `@Bean(name="defaultCache")`. It lazily builds and memoizes a `CacheFactory`, but it declares no ordering against the `cacheBase` bean. `CacheBase` looks up all `Cache` instances once, when it starts. So whether it ends up knowing the cache the factory can create depends on the order Spring happens to pick. That order can shift as unrelated beans are added.

I'd rather declare the ordering on the `defaultCache` bean itself with `@DependsOn("cacheBase")`. Injecting one bean into the other would create a real dependency where only ordering is needed. I'll add a short comment explaining why the annotation is there.

Several things still need checking. The bean really has to be named `cacheBase`. `CacheBase` must not itself depend on `defaultCache`, or this becomes a cycle. It also needs a look whether `CacheBase` actually picks up the factory's cache when it is built first, or only later.

A test should boot the context and assert two things: `cacheBase` initializes before `defaultCache`, and `CacheBase` ends up aware of the default cache.